The VOD custom-ads controller only fits the Compose-based player: it requires that screen's lambda type, and it reports ad state only through its eligibility check. A view-based player screen needs to drive it with a plain callback and read whether an ad is playing, so that position auto-saves are skipped during ads.

Right now `VodCustomAdsController` takes `playerScreen` as a `PlayerComposeLambda` from the ui package. It exposes `isAvailable` as a property whose getter returns the private `adPlaying`. Nothing outside the controller can read `adPlaying` directly. The controller only ever invokes the screen callback, so I change the parameter to `() -> Unit` and drop the ui import. That lets the non-Compose screen hand in an ordinary function, and the vastparser package stops depending on the Compose type.

I turn `isAvailable` into a function, which probably matches a matching change in `AdEligibility`; the interface and its other implementers still need a look. I make `adPlaying` public with a private setter. The auto-save loop can then pass it as its "is an ad playing" check, while only the controller can flip it. I rename `startSchedule` to `prepare` to fit the player's prepare step, and every caller must be updated.

A test should check three things:
- `isAvailable()` and `adPlaying` always agree.
- Both start out false.
- `prepare` schedules exactly as `startSchedule` did.